The network SDK's `ApiCallback` now lives in a different package and uses one name, `onFailure`, for its failure hook. The startup config request still imports the old location and overrides `onResult` for failures. It needs to match so the app builds and errors keep reaching the caller.

In `StartupManager`, the static-config request registers an anonymous `ApiCallback<ApiResponseData<StaticConfData>>`. Its failure handler is named `onResult`. When it runs, it calls `callback.onError` with the response's `message`, or an empty string when the response is null. It also imports `ApiCallback` from `networksdk.request.callback`. Other callers across the project name their failure overrides `onFail` or `onResult`, and they are being moved to `networksdk.callback` and `onFailure`. So the interface probably declares only `onFailure` now. With `@Override` in place, the old name would not compile.

I'll change the import and rename the override to `onFailure`. The body stays as it is, including the null check on `callback` and the empty-message fallback. An adapter that keeps `onResult` alive would keep the confusing mixed naming, so I won't add one. I still need to confirm the success override in this class matches the interface. A test should check that a failed static-config fetch reaches `onError` with the server message, or an empty string for a null response, and does nothing when `callback` is null.